The calendar screen's view model exposes the loading-indicator visibility under the name `calendarIndexData`. That name suggests a calendar position or selection, not whether the progress spinner shows. This misleads anyone binding the layout or reading the view model. Rename it so the name says what it holds, with no change in behaviour. Related view models have similarly mismatched LiveData names that need the same cleanup.

In CalendarViewModel, the pair `calendarIndexMutable` and `calendarIndexData` starts at VISIBLE. `loadCalendar` sets it back to VISIBLE when loading starts, alongside setting `viewStateMutable` to INVISIBLE. It switches to INVISIBLE once a successful response has been handled and the content becomes VISIBLE. So it is the visibility of the progress indicator, and "index" is simply the wrong word. I rename the pair to `progressVisibilityMutable` and `progressVisibilityData` and leave the type, initial value and every assignment as they are. Wrapping it in a boolean or a sealed state would touch the layout bindings and the other view models that use the same Int-visibility pattern, and that goes beyond a naming fix.

The error branch calls `showDialog` and does not touch this value. I keep that as it is, since this is a pure rename. Every consumer of `calendarIndexData`, probably a layout binding or fragment observer, needs updating in the same change, or the build or data binding will break. I fix the schedule view model's swapped names (`modeStatusLive` to `scheduleLive`, `getScheduleStatusData` to `getModeStatusData`) in the same pass. A test should check that `progressVisibilityData` is VISIBLE during loading and INVISIBLE after a successful load.